ActivityListBinding is hard to read, and parts of it mislead. The constructor's doc comment says the first argument is the root layout, stored in headerBackground, followed by the seven child views. The parameter names do not follow that: the first one is called buttonBackPress, and every later name is one slot off from the field it fills. The counters block casts initFuture again for each value, even though a typed local already holds it. The analytics local has an unclear name. The code should say what it does, with no change in behaviour, so it stays easy to maintain.

Right now the constructor takes eight Object arguments and stores them in headerBackground, dayBackground, yearBackground, selectedBackground, todayBackground, rangeBackground, initFuture and resultFuture, in that order. The doc comment says inflate passes the root first. Even so, the first parameter is named buttonBackPress, the second buttonShare, and so on, ending with titleParagraph going into resultFuture. Anyone reading the signature would think headerBackground holds the back button. The mismatch is only in the names, so the fix is to rename the parameters to root, buttonBackPress, buttonShare, line, nameListView, nativeAdsFrame, textNoAdded and textTopTitle. The eight positions and the assignment order stay exactly the same. I am not reordering the fields or the arguments, because that would change what callers get for the same call. Renaming keeps every caller as it is.

In the counters block, initFuture is already cast once into counters and checked for null. After that check, tcq reads counters.a, but tpq through tpc each cast initFuture to e0_2 again. Reading counters.b through counters.h gives the same values and makes it plain that all eight keys come from one object, under the one null check. The type name e0_2 is unclear, but it stays as it is.

In the fallback analytics path, I am renaming the local fAnalyticsSingleton to analytics. It still reads reporter and versionInfo.trackingId from AnalyticsRegistry.instance. The reporter.getClass() call and its comment stay as they are. They mean nothing is sent when reporter is null, and that behaviour does not change. The same kind of tidy-up goes into DispatchTask.run, which will read its fields directly instead of through locals. Every kind still ends in handler.handle(item).

Since none of this should change behaviour, a test should check the mapping. Constructing the binding with eight distinct objects should put the first in headerBackground and the eighth in resultFuture. The params map should still contain tcq, tpq, tcv, tpv, tchv, tphv, tcc and tpc with the counters' values, and none of those keys when initFuture is null.